The coroutine bodies in the keyboard and UI code check the resumed result through a helper that lives inside an unrelated internal ML Kit proofreading package. Each coroutine should rely on the standard Kotlin result check instead, so it stops depending on another library's internals.

In SettingsDraftExportCoroutine.invokeSuspend, the first step after reading COROUTINE_SUSPENDED is fl.b(obj), taken from com.google.android.gms.internal.mlkit_genai_proofreading. Its job is probably to rethrow when the resumed value is a failure. That ties a coroutine body for settings drafts to a private class in an ML Kit artifact, which can break or change without warning. Kotlin's own ResultKt.throwOnFailure does the same check, and the coroutine classes already depend on the Kotlin runtime, so I use it. I'm not writing a local helper because one would only duplicate the standard function.

The same import and call appear in many other suspend lambdas, including ProgressCollector, ThemeJsonLoader and QrCodeLoader, so they all change together. Any other users of fl still need a search. A test should check that a failure result passed to invokeSuspend is rethrown before settings.draft.set is called, and that a normal result still stores the draft.